In ProtocolLauncher91, the field holding the default locale string is named `local`. That reads like a typo for "locale", or like "local" in the sense of "not remote", and it makes the header-building code harder to follow. Rename it so the name says what it holds. Request behavior must stay exactly the same: the same sign input and the same Language header value. This fits the naming cleanup going on in the other ad and launcher classes.

The class keeps `Locale.getDefault().toString()` in a private field called `local`. `getHeaders()` uses it twice. First, it is appended into the `signSB` string after `channelID` and before `jsonOfParams` and `REQUEST_KEY`, and that string is MD5-hashed into the `Sign` header. Second, it is put into the map as the `Language` header. The name misleads readers, so I'm renaming the field to `locale` and updating both uses. I'm not inlining the `Locale.getDefault()` call at each use site. That would read the default twice per request and could give two different values if the default changes in between, which would split the sign and the header. One field keeps them consistent.

The field is private, so nothing outside this class should reference it. I should still grep for a stray `local` in the rest of the class. The order of appends into `signSB` must stay untouched, or the server-side signature check would break. A test should build headers with a fixed default locale and assert two things: the `Language` value equals that locale string, and the `Sign` value is unchanged from what it was before the rename.